The filter category click listener is called FilterCategoryClickListener2. The trailing "2" says nothing and suggests that some other version exists. It should carry the plain name FilterCategoryClickListener, and every place that uses it should be updated so the project still builds and behaves as before.

SingRecordVideoParent imports app.filter.view.FilterCategoryClickListener2. When it builds the filter menu, it attaches a new instance of that class, passing tFilterMenu, as the OnClickListener of each filterItemViews entry. The class takes an AudioFilterSelectorView and keeps it in the categoryView field. Its doc comment explains that the tapped view's id indexes into filterItemViews. Nothing about the behaviour is wrong. The only problem is the name, which has an unexplained numeric suffix.

I am renaming the class itself, its constructor included, to FilterCategoryClickListener in the same package. Adding a second class or an alias would keep the confusing name alive. In this file, only the import and the single constructor call need to change, and the setId(i) and setSelectedItemListener wiring stays as it is. Other references to the old name still need a search through the project. No test is needed beyond confirming that the project compiles and that tapping a category still selects it.